In tests, the share helper's static API handle outlives the test application, so a later test can pick up an API bound to an earlier, torn-down application. The test application reset should also clear it, so every test starts from fresh sharing state.

TestMApplication already clears process-wide singletons between tests. It calls dropStatic for UserSession's and ActivityStack's "instance" fields and resets DatabaseManager, and there is a comment about xUtils keeping the first Application it is given. ShareHelper probably holds a static field named "api" that is set up lazily against a context. Nothing clears it today, so it survives from one test to the next. That leaks the old application and makes sharing behaviour depend on test order.

The simplest fit is one more dropStatic call for ShareHelper's "api", right beside the others. I would rather not add a reset method to ShareHelper only for tests, because the existing pattern already handles this kind of field. I still need to check that the field really is named "api" and is static, and whether dropStatic fails loudly on a wrong name. I also need to check that ShareHelper rebuilds the field when it finds it null. A test should create a ShareHelper api, restart the application, and confirm the next one is built fresh.